The ride panel on the main map's notification bar has nothing wired behind it. Tapping its cancel, call or rating actions does nothing, so riders can't act on an active or finished ride from the map. Those taps should drive the same ride actions the dispatch list already offers.

In MainActivity the dispatch list gets an ActiveRideAdapter, and the notification bar now holds a DispatchInfoNotificationBar panel with status, cancel and call buttons plus the last ride's rating. The panel needs a ValueCallback listener before its buttons do anything, and the bar forwards one through setOnDispatchClickedListener. The listener I want is RideActionHandler, which already handles ride actions on top of an ActiveRideAdapter. It is package-private, so I'm making the class and its constructor public so it can be imported from this package.

I'm creating it right after listAdapter exists and is attached to dispatchListView. That way the handler wraps the same adapter instance the list uses, and both paths act on one shared ride state. Building a second adapter or a separate handler would risk the two drifting apart. notificationBar must already be initialised at that point, which I should confirm. A test should tap cancel and call on the panel and check that the adapter receives the same actions the list would produce.